Every composable call site in this lambda passes its recompose flags through `RecomposeScopeImplKt.a`. From that name a reader cannot tell what happens to the stored changed bits before they reach HeaderMenuItemRow, CenteredLabelText, TrackerTitleItem and CoachHeader. The call sites should use the descriptive name for this conversion, the same name used elsewhere in the project, so the flag handling reads plainly. Runtime behaviour should not change.

Today the switch on the lambda's mode has four branches. Each calls a different composable with the same argument shape: the converted flags first, then composer, this.modifier and this.text. The flags come from `RecomposeScopeImplKt.a(this.changed | 1)`. Setting bit 0 means a stored 4 becomes 5, as the comment notes. The helper's short name hides that this is the changed-flags update step. The same unclear name appears in the other lambdas in the project, for example in ComposablePreviewInvoker, DailyTaskContent and LoadingIndicatorComposable. I am giving them all `updateChangedFlags`, so this file has to follow or it stops matching.

I am only renaming the helper at each of the four call sites. The `| 1`, the argument order and the break in every branch stay as they are, and the comment about keeping the same call shape stays true. I could wrap the call in a local helper, but that would hide the per-branch target call and break the pattern the other lambdas share. I still need to check that the runtime declares `updateChangedFlags` with the same int-to-int signature. Any test should pin that each branch still passes the stored flags with bit 0 set, so a stored 4 reaches the composable as the helper's result for 5.